In ImagePrecacheTask, the DataManagerDelegate constructor property is called `dm`. That short name hides what the object is and reads unlike the rest of the class. It should be renamed to something descriptive so the task is easier to read and maintain. Behaviour must stay exactly the same.

ImagePrecacheTask takes a DataManagerDelegate as a private constructor property named `dm`. In start() it uses that property twice. It checks `dm.getBaseUrl()` with TextUtils.isEmpty and completes at once if there is no base URL. Otherwise it passes `dm` into ImagePrecacheQuery and runs the query through SimpleWebServices.execute, storing the request id. The two-letter name forces a reader to go back to the constructor to learn what it is. Renaming it to `dataManagerDelegate` matches the type name and makes the uses read clearly.

The property is private, so the rename stays inside this class. I update both uses in start(). If other methods further down the class use `dm`, they need the same change, and the compiler will catch any I miss. One thing needs a look: any caller that builds the task with the Kotlin named argument `dm =` would break, because the parameter name changes too. Nothing else should change. Any existing test of the empty-base-URL path and the query path should still pass unchanged.